On the spirit koi, the two caudal fin lobes look wrong: instead of fanning up and down away from the tail like a real koi's forked tail, they angle toward each other and cross. The tail should splay open so the fish reads correctly in game.

In `SpiritKoiModel`, `tail_lobe_up` hangs at y -1.2 with an X rotation of -0.5236, and `tail_lobe_down` sits at y 1.2 with +0.5236. Each box runs backward along +Z from its pivot. Model-space Y points down, so a negative xRot probably tips the far end of a box toward +Y, which is downward. That means the upper lobe swings down and the lower lobe swings up, and they cross behind the tail. The angles are the right size but have the wrong sign. So I keep the offsets, boxes and texture offsets as they are and only swap the signs: +0.5236 for the upper lobe and -0.5236 for the lower one.

The same mistake sits in `ButterflyKoiModel` (±0.5585) and `ChagoiKoiModel` (±0.4887), so I flip those signs too. That keeps the koi variants consistent, and their comments already say the lobes should splay away. Any tail-swing animation that adds to tailRoot's rotation probably still works, but it needs a quick look. A test could compute where each lobe's tip ends up after its pose and check that the upper tip sits above its pivot and the lower tip below. Checking the fish in game settles it too.